Several screens build server requests by reading the saved login password from `SFLoginConfig.sf_getUsernameAndPwd()`, and every one wraps that lookup in an explicit `(String)` cast. This includes the order-creation and coupon-list requests here. The casts add noise and are inconsistent in style. The password lookups should read cleanly and send the same value as before.

Right now the `createOrder` and `getMyCouponList` request builders fetch the password with `sf_getUsernameAndPwd().get(SFLoginConfig.LOGIN_PASSWORD)`, cast the result to String, and pass it to `addBodyParameter`. The first call also has an extra pair of parentheses around the cast. The map returned by `sf_getUsernameAndPwd` probably has String values, which makes the casts redundant. Before I drop them, I still need to check how that method is declared. If it returns a raw or non-String map, the plain `get` would no longer fit `addBodyParameter` without the cast.

Since the same pattern repeats elsewhere, I'm removing the casts in `ActPersonageHongBao` and `ActPayment` too, so every password lookup looks the same. The request parameters themselves stay unchanged. A null password behaves exactly as before, because casting null is a no-op. The main check is that the project compiles. Beyond that, a request captured from these screens should still carry the stored password under `password`.